ShareDialogConfig still imports EditorConfig from the old config package and builds its storage-permission list with a helper from util.ListUtils. The editor config type now lives under app.editor, so this class should use it and stop depending on that old list helper.

Today ShareDialogConfig imports config.EditorConfig. Its storagePermissions field holds WRITE_EXTERNAL_STORAGE when the SDK is below Q and an empty ArrayList otherwise, and it builds the one-element case with ListUtils.toList over a String array. Other files already import app.editor.EditorConfig, and AppPrefs is moving from its odd short-named helpers to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. I probably want the same here: point the import at app.editor.EditorConfig and use the Kotlin stdlib's ArraysKt.toList instead of util.ListUtils.

ToolRegistry uses Collections.singletonList, and that would also work. I am keeping the array-to-list call so the field looks the same as before and only the dependency moves. The Q branch still yields an empty mutable list, so the behaviour on both sides of the SDK check stays the same. A test should check that below Q the list holds exactly WRITE_EXTERNAL_STORAGE, and from Q on it is empty. I still need to check whether anything else uses ListUtils before I remove it.